The Context-based factory classes, such as the clock-anchor store factory, are typed against an unclear interface named `d_2`. They use it both for the contextProvider and for the type the factory implements. They should use Dagger's own Provider and Factory types, so these classes fit the Dagger runtime and read consistently.

Right now SharedPreferencesProactiveProtectionClockAnchorStore_Factory implements `d_2`. It keeps a `d_2` contextProvider, which the private constructor and the static create accept. The same unclear type therefore plays two roles: the factory contract and the provider of the Context. That hides the Dagger semantics and blocks these factories from being handed to code that expects dagger.internal.Factory or dagger.internal.Provider.

I want to split the two roles. The class implements dagger.internal.Factory, while the field, the constructor and create take dagger.internal.Provider. I would rather not keep `d_2` and rename it, because the other Context factories should move in step: UserProfileDataStore, ProactiveInstallationIdentity, Im2SyncCursorStore, HomeTimePreferences and CurrentContextPersistence, among others. The generic one keeps its type arguments. Every caller of create still needs a look, since each must now pass a Provider. A test should check that create accepts a Provider and that get still builds its instance from the Context that provider supplies.